RouteDrawTask.run() copies many of its own fields into local variables before using them: host, tracks, minLat, minLng, maxLat, maxLng, myRoutes, groupRoutes and importedRoutes. These copies add nothing and make the method harder to read than it needs to be. The method should read the fields directly and behave exactly as it does today. The same tidy-up is wanted in the sibling route-rendering classes so that they all follow one style.

Right now run() copies fields of RouteDrawTask into locals of the same name, for example "MapRouteRenderer host = this.host" and "double minLat = this.minLat". It then reads only those locals. The bounds logic is a pair of checks. minLat < 990.0 together with minLng < 990.0 adds a LatLng to host.boundsBuilder and increments markerCount. maxLat > -990.0 together with maxLng > -990.0 does the same for the max corner. The route count adds up myRoutes, groupRoutes and importedRoutes. Because the locals share the field names, I can drop the declarations and every later reference resolves to the field, with no further edits.

Removing them is safe only if nothing reassigns those fields while run() is executing. If something did, reading the field twice could give a different value than the cached copy. That is probably not the case, since the fields look like they are set once at construction, but I still need to check that they are not changed elsewhere. Locals that are read from host rather than copied from this task's own fields stay as they are, such as currentLat and activity. I'll apply the same cleanup to RouteLoader's host copy and to MapRouteRenderer's m5 alias for activity. A test should confirm that the bounds checks at ±990.0, the markerCount increments and the summed route count in the DrawroutesNumber message all stay unchanged.